ProgressModel stores the save progress twice, in saveVideoProgress and again in an alias read by the save progress observer. The two names for one value are redundant and can drift apart. The model should keep a single progress field, and the observer should read that one value.

Today ProgressModel has two public final fields, saveVideoProgress and progress. Every constructor sets them to the same value: the Float argument in the main constructor, null in the no-arg constructor, and null in the default-argument constructor that takes a mask. The only reason for progress is that SaveProgressObserver reads event.progress. Keeping an alias means every constructor has to assign both fields, and a future constructor could easily set only one. I remove progress and point the observer at saveVideoProgress. I keep saveVideoProgress rather than the alias because it is the primary field and the one the main constructor's parameter is named after.

Behaviour should not change. Null still means no save is running, and the observer hides the loader in that case. The equals, hashCode and toString overrides probably use only saveVideoProgress, but that still needs a check. Any other reader of progress needs a search. A test should check that the observer shows the loader for a non-null saveVideoProgress and hides it for null.